The calendar activity's onCreate inflates its layouts and looks up its views using raw integer literals such as 2131558472 and 2131362480, instead of the generated resource constants. Nobody can tell which layout or view each number stands for. The numbers are also only valid for one particular build of the resource table, so they break silently as soon as resources are added or reordered. The calendar screen should refer to its layouts, view ids and navigation menu item by their resource names. Its behaviour should stay exactly as it is today. Sibling screens in the app want the same cleanup.

Right now onCreate inflates layout 2131558472 detached from any parent. It then walks a nested chain of ViewFinder.find calls. Before each lookup it sets missingId to the id it is about to try, so a failed lookup can report that view's id. The ids checked are 2131362480, 2131362621, 2131362690, 2131363007, 2131363159, 2131363403 and 2131363404. Only when all of them are found does it build CalendarBinding. Further on, it inflates 2131558598 for the loading dialog. It also checks the tab whose item id equals 2131362770 in the bottom navigation menu.

The trouble is that these are bare integers baked into the source. They match the resource table only as long as aapt happens to assign the same values. Any change to the resources can shift them, and then the code quietly inflates the wrong layout or looks up the wrong view. The result might be a null and a bogus missing-view report, or a ClassCastException. They also make the method nearly unreadable.

The fix is to import app.R and replace each literal with its named constant. The main layout becomes R.layout.activity_card_calendar and the dialog layout becomes R.layout.dialog_loading. The views become R.id.calendar_view_1, R.id.home_bottom_navigation, R.id.calendar_content, R.id.calendar_recycler_view, R.id.header, R.id.calendar_title_view and R.id.export_view_26, and the menu item becomes R.id.nav_credits. I am keeping the control flow exactly as it is: the nested null checks, the missingId bookkeeping and the order of lookups. This is meant to be a pure naming change. Restructuring the binding, for example into a generated ViewBinding inflate, is tempting given how repetitive the chain is, but it would change how missing views get reported. It also belongs in a separate effort.

The main thing I must get right is the mapping itself. Each literal has to become the constant that currently resolves to that exact value in R, not merely a plausibly named one. I'll check each against the current R values, which is what keeps behaviour identical. R.id.header as 2131363159 also appears in the shipping and order-detail screens. R.layout.dialog_loading as 2131558598 is shared with the detail activity. So the same mapping must be used consistently wherever those numbers appear. Some names, like calendar_view_1 and export_view_26, are unclear. I'll keep them because they are what the resources are called, rather than renaming resources in this pass.

Other activities have the same pattern. The shipping, order-detail and photo-result screens each need the app.R import and the same substitution, and probably further files do too. Since R constants in an application module are static finals, switch statements are not a concern here. The only comparison is the plain equality check against R.id.nav_credits.

A test should pin down that launching the calendar activity inflates without reporting a missing view. The binding should end up with a non-null recycler view, title view and included header. After creation, the checked item in the bottom navigation should be the one with id R.id.nav_credits. A check that the loading dialog inflates would cover the dialog_loading mapping as well.